The delete listener inner class in LiveViewDelete is misspelled as MyDeleteListner. That makes the code harder to search and read. The name should be spelled correctly, as part of a wider cleanup of misspelled or unclear identifiers across the LiveView adapters. Behavior must not change.

LiveViewDelete defines a private inner class, MyDeleteListner, that extends AbstractQueryListener. It holds the QueryID or predicate string and echoes it back in the DELETE_BEGIN and DELETE_END status tuples. The same misspelling appears in the class declaration, its constructor and the one place where it is created and passed to registerQuery. The problem is purely cosmetic. The same pass fixes other naming problems in the adapters: waitForTransistion, QueryTypeToString, an alertTuple2 local, and setter parameters that don't match their fields.

The class is private, so renaming it to MyDeleteListener can only affect this file. I only need to update the declaration, the constructor and the instantiation together, and the compiler will catch any I miss. I'm not adding an alias or keeping the old name, because no outside code can refer to it. No new test is needed. The existing delete tests should still pass, and compiling cleanly is the real check.